The visitor sign-out screen subscribes to the view model's signOuts and signOutResult streams through a method called `e`, whose meaning is unclear. These subscriptions should read as ordinary lifecycle-aware observation, so that maintainers can tell at a glance what the fragment listens to and why.

Right now, in VisitorSignOuFragment, each stream (signOuts and then signOutResult) is wrapped by `d_2.d(...)`. On the returned object the fragment calls `.e(getViewLifecycleOwner(), new VisitorSignOutCallback(this, n))`, with 0 for signOuts and 0x1 for signOutResult. The arguments are a lifecycle owner and a callback, so `e` is probably a LiveData-style observe. Its name hides that. I will call `observe` directly on whatever `d_2.d` returns, with the same owner and the same callbacks. That keeps the wiring to the view lifecycle exactly as it is and only makes the intent readable. I leave `d_2.d` itself alone because what it does is unclear to me.

Other files have to line up with this. The type that `d_2.d` returns must really expose `observe(LifecycleOwner, Observer)`. VisitorSignOutCallback must implement the observer interface that `observe` expects. I still need to check both. A test should confirm that emissions on signOuts and signOutResult reach the callback with index 0 and 0x1 while the view is active, and that nothing is delivered after the view lifecycle is destroyed.